On the credit cards screen, when the server can't be reached, the progress spinner never goes away. This happens for choosing a card, deleting a card, adding a new card and loading the card list. The user is left with a blocking dialog and has to kill the screen. Each of these calls should take its progress indicator down when it fails, just as it does when it succeeds. There should also be a test that covers all four cases.

In CreditCardsFragment, each card-related network call shows the progress dialog before it starts. These are the list load, the default-card choice, the delete, and the add that follows Stripe tokenizing. In the Retrofit callbacks, only the success path hides the dialog. Every onFailure just logs through Logger.logError, so a transport failure leaves AppUtils' progress dialog up for good. The fix is to call AppUtils.hideProgressDialog() at the start of each of those four onFailure handlers. I could move the hide into a shared callback base class or a finally-style wrapper. But the fragment's callbacks are separate anonymous classes with different response types, and a one-line call in each keeps the change local and easy to review. I should still check whether any other onFailure in the fragment has the same gap.

The test in WalletJobsTest needs to cover all four paths against a stopped StubServer. Setup is one saved card, Stripe tokenizing set to succeed, and waiting until the list is drawn and idle. Then StubServer.stop(). For each action, the test asserts that the progress dialog is showing right after the trigger, so we know the call really started, and then waits until it is gone. The add path goes through enterCard, and afterwards its dialog is closed with btnDialogAlertLeft. The load path has no button to trigger it, so the test attaches a fresh CreditCardsFragment with commitNow to start the list request.